The credit transaction report code clutters every amount-formatting site with redundant casts. It casts `decimalFormat` to `DecimalFormat` even though it is already that type, and it casts payment list entries to `TransaccionPago`. Those casts should go, leaving the code easier to read without changing any displayed totals, payments or debts.

In TransaccionCreditoReporte, the row rendering casts `formats.decimalFormat` to `DecimalFormat`. The totals section does the same with `amountFormats.decimalFormat`, and the listeners that refresh the total, payments and debt labels repeat the cast. This probably means the field is already declared as `DecimalFormat`, which makes the cast pure noise; I should confirm that declaration before dropping it. The same goes for `getPagos().get(0)` being cast to `TransaccionPago`, which only makes sense to remove if `getPagos()` returns a typed list. I'd rather drop the casts than introduce a helper for formatting amounts, because the goal is readability with no behaviour change.

Other files need the same treatment. Removing the inline casts leaves `java.text.DecimalFormat` unused where it was only imported for them, and `java.util.List` looks unused in CreditReportFilterListener too, so those imports go. Since the casts are type-only, a compile plus existing report tests should confirm output is unchanged. For example, a total of 150.00 with 40.00 paid should still show a debt of 110.00.